DefaultEntityDaoFactory is shared between threads, but it misbehaves when several threads look up DAOs at once. Two threads asking for the same entity type the first time can each create a DAO and register it. That leaves duplicate entries in the super-type index, so lookups by super type wrongly report ambiguity. Concurrent registrations can also corrupt the per-type lists in that index, and another thread may see the controller map before it is filled. Concurrent first-time lookups should produce exactly one DAO per type, and the super-type index and controller map should stay consistent.

When a lookup misses in `data`, the code calls `createEntityDao(type)` and then `addEntityDao`. Nothing stops two threads from both missing and both doing this. `addEntityDao` puts into `data` and then walks the types with `ReflectionUtil.doWithTypes`, appending `type` to a list in `superClassMap` for each super type. The comment there already says that registering a type twice makes its super types count as ambiguous in getEntityDao2. The race produces exactly that. Those lists are plain `ArrayList`s, created and appended to with no locking, so concurrent adds can lose entries or corrupt the list. A reader iterating one can also hit a concurrent modification.

I plan to recheck `data` inside a `synchronized (this)` block before creating the DAO, so only one thread builds it and later threads return the stored one. The fast path without the lock stays as it is. I am not using `computeIfAbsent` on `data`, because creation is followed by a call to `addEntityDao`, which writes to `data` itself. For the index, I wrap the type walk in `synchronized (superClassMap)`, so the get-or-create of a list is atomic. I also switch the lists to `CopyOnWriteArrayList`. Registrations are rare and readers iterate often, so lock-free reads are worth the copy cost, and readers don't need to take the lock. Explicit `addEntityDao` calls from outside still only take the `superClassMap` lock, not `this`. That covers the index, but two explicit adds of the same type would still duplicate; that is probably worth a look separately.

`initEntityDaoProcessControllers` currently assigns the field first and fills it afterwards, so another thread can see an empty map. I plan to build a local map, fill it, then publish it through a `volatile` field. A test should start many threads asking for the same uncached type at once. It should check that `createEntityDao` runs once, that every thread gets the same instance, and that each super type's list holds the type only once.